When HTTP logging is switched off, the SDK's logger still prepares its tag on every call. That tag is then left pending, so the host app's next log line comes out under the HTTP tag instead of its own. A disabled HTTP logger should have no effect at all on how the app's own logs are tagged, and the class comment should describe this.

Every level method in HttpLogger (v, d, i, w, e, and e(Throwable)) calls setTag first and only then checks isLogEnable. setTag probably sets a one-shot tag on the orhanobut Logger, which is consumed by the next Logger call. When logging is on, that next call is our own message in every method except e(Throwable), which prints its stack trace without calling Logger. When logging is off, nothing consumes the tag, and whatever the app logs next picks it up. The class comment even states this order as intended, so the comment has to change along with the code.

The fix is to move setTag inside the isLogEnable branch in each method. Another option is to put the flag check inside setTag itself. But setTag may be reachable from other places, and I want the tag set exactly when a Logger call follows it, so keeping it next to that call is clearer. The single-argument overloads probably delegate to the tagged versions, so they are covered by the same change, but I should confirm that. A test should switch logging off, call one of the HttpLogger methods, then log through Logger directly, and check that the line does not carry the HTTP tag. With logging on, the HTTP messages should still be tagged as before.